Across the user screens, such as password reset, login, settings and the order, points and address lists, each API callback checks for success by comparing the response status to a bare 0. The success code should be defined once and shared, so every screen agrees on its meaning and changing it is a single edit.

Right now the findPasswdByMobile callback in ForgetPasswordActivity treats the reply as a success only when getStatus() equals the literal 0. On success it finishes the activity, shows the success message and clears the login flag. The same hard-coded 0 appears in LoginActivity, ChangePasswdActivity, MySexActivity, SingleLineEditActivity, UserSettingActivity, MyCertificationActivity and several fragments. Nothing ties these checks together, and a reader cannot tell that 0 means "OK". I plan to compare against a named success value on the project's Config class and import that class wherever the check lives.

I'm keeping each if-statement where it is. A shared helper on Result could be tidier, but the result types differ (Result, LoginResult, MyOrderResult and others), and a constant is the smallest change that still reads clearly. Config.OK probably needs to be 0, or these screens change behaviour. The branches and the non-success paths have to stay as they are. A test should confirm that a status-0 reply still finishes the activity and clears the login flag, and that any other status does neither. Files not covered here still need checking for other bare 0 checks.